When I send two messages quickly and a reply arrives while both are still sending, the chat is left in a mixed state. Some rows are the real messages from the server, and some are leftover "sending" placeholders. Once the incoming message shows, every row should be a real server message, with no stale or duplicate placeholders.

Each press of send probably puts a local row into the list at once, with a non-positive id, until the server confirms it. When a new message comes in from the other side, the list is refreshed from the server. I suspect that path swaps out only one pending row, perhaps the newest or the first it matches. Any others keep their placeholder ids and sit next to the real copies. The fix belongs in the handling of incoming messages: every row still marked as sending should give way to the server's view, not just one. I still need to check where that replacement happens, in the presenter or the adapter.

The test should open Мария Смирнова's chat and wait for the history to settle. It then sends "Раз" and "Два" through the send button so that both are still pending. Next, user 101 sends "Три" through the API. After "Три" appears, every shown message must have a positive id. Finally the test runs the queued send services, so no work carries over into later tests.